The class in the core contact database package is named `ContactPhotoLookup`, but it does much more than look up photos. It checks sun numbers, counts favorites and fetches contacts and contact ids. The misleading name confuses anyone reading callers like the dialpad search. It should carry a name that describes what it actually does, with no change in behaviour.

The dialpad's number search builds a `ContactMatch` for the first number of each contact that contains the query, and flags it through `ContactPhotoLookup.isSunNumber(getActivity(), number)`. Other screens lean on the same class. The contacts fragment uses `getCount` to choose the favorites tab. The presence updater and the action helper use `getContact`. The message listener uses `getContactId` and treats -1 as no match. None of that is about photos, so the name misleads. I'm renaming the class to `ContactTable` in the same package.

I considered keeping the old class as a thin delegating alias. That would leave two names for one thing, so instead I'm updating every import and call site. That covers the dialpad, the background top-contact search, the contacts fragment, the numbers view, the presence updater, the profile listener, the action helper and the other importers. The method names and arguments stay the same, so call sites only change the class name.

A build should fail on any caller I miss. Dialpad search should still mark sun numbers exactly as before.